ShellUtils and HttpUtil each keep their own copy of the same loop that reads an InputStream to the end and then closes it. We want a single shared helper for this in the utils package, so a fix to it lands in one place and the two callers stop drifting apart.

ShellUtils has a private read(InputStream) that copies the stream into a ByteArrayOutputStream using a 1024-byte buffer, closes the stream, and returns out.toString(), which decodes with the platform default charset. HttpUtil repeats the same loop inline in doPost, but it decodes with ENCODING. Because the two callers decode differently, the shared helper should hand back raw bytes and leave decoding to each caller. IOUtils already exists in the same package, so I'll add a static read(InputStream) there that returns byte[] and keeps the current behaviour of closing the stream once it hits end of stream.

In ShellUtils the output is then new String(bytes), which still uses the default charset, as today. HttpUtil uses new String(bytes, ENCODING). Once that's done, the unused imports have to come out of both files: ByteArrayOutputStream, InputStream and IOException in ShellUtils, ByteArrayOutputStream and InputStream in HttpUtil. One edge case stays as it is: if read throws, the stream isn't closed, same as before. A test should check that the exact bytes of a multi-buffer stream and of an empty stream come back, and that the stream ends up closed.